When the speed test's download is cut off partway, for example because the server drops the connection mid-body, the test does not end as a failure. It should fail the same way an unreachable server does: no figures, and the retry button offered.

In SpeedTestCallback's response handling, the body is read in 1024-byte chunks in a loop on OkHttp's callback thread. Each chunk adds to downloadedBytes and posts a DownloadProgressEvent. If the connection breaks mid-body, inputStream.read throws an IOException. OkHttp does not route that to onFailure, because the response already arrived. Nothing in that loop catches the error, so the test never reaches the failure state that an unreachable server produces. The end-of-stream progress post below the loop is skipped as well.

The simplest fix is to wrap the read loop in a try, catch IOException, hand it to this callback's own onFailure with the call, and return. That gives one failure path, and it skips both the close and the completion post. I don't add a separate error event, because onFailure already drives the UI. The stream is left unclosed on that path, which I should probably still check. A test should make the server hang up midway and then assert that the delay figure stays, no download or upload figures appear, and "重新测速" is shown.